On the camera playback screen, paging between days with the previous/next-day buttons can show the wrong recordings. If I tap quickly, a slow search for an earlier day can finish after the newer one and overwrite the timeline, or wipe regions the UI is reading. Separately, stepping a day across a daylight-saving change can land on the wrong date, because it moves by a fixed 24 hours instead of a calendar day. The timeline should always reflect the most recently requested day, and day stepping should always move to the adjacent calendar date.

Today getTimeShaftItems starts a bare Thread that first clears mTimeShaftItems and then appends a TimerShaftRegionItem per record file into that same field. It then signals the main thread with an empty MSG_GET_TIME_SHAFT_ITEMS_SUCCESS, or a MSG_GET_TIME_SHAFT_ITEMS_FAILED carrying the error text. handleMessage reads the field directly. So the search thread mutates a list that the main thread may be iterating, and nothing ties a message to the search that produced it.

That gives two failure modes when searches overlap. The first is a data race on the ArrayList, since one thread clears or adds while the other reads. The second is ordering. If the user taps datePlus twice and the first search returns last, its success message repaints the bar with the older day's regions and may restart playback there. Even a late failure from a stale search would call handlePlayBackFailed and clobber a good result.

My fix is to stop sharing the list. Each search builds its own local ArrayList and hands it over in msg.obj with the success message. Only the main thread assigns mTimeShaftItems. To drop stale results I keep an int mSearchSeq, incremented on the main thread when a search starts, captured as a final local, and sent back in msg.arg1 on both success and failure. handleMessage ignores any message whose arg1 differs from the current mSearchSeq. I chose this over cancelling or interrupting the thread because the SDK search call probably can't be interrupted cleanly. It is also simpler than a lock, since the counter is touched only on the main thread and needs no synchronization. The clear that used to happen at thread start now happens on the main thread when a current search fails, so a failed day still shows no leftover regions. On a current success the list is replaced wholesale, and an empty list still means no records for the bar visibility logic. I'll update the field's doc comment to say the list is built on the search thread and handed over, not filled in place.

The other bug is in calculateMinusPlusCalendar, which adds or subtracts 86400000 ms from startTime. On a DST transition day a day is 23 or 25 hours long. Near midnight, a fixed 24-hour step can land on the same date or skip one, and the caller keeps only year, month and day. Seeding the Calendar from startTime and using add(Calendar.DAY_OF_MONTH, ±1) lets Calendar handle the length of the day and month and year rollover. The comment claiming an exact 24-hour step has to change with it.

Edge cases to consider include a message arriving after several newer searches, which is simply ignored. A search in flight while the activity is torn down already depends on the mHandler null checks, which stay as they are. The unchecked cast of msg.obj is fine because only the success path puts an ArrayList there.

Tests should pin down three things. A success or failure with an older sequence number must change neither mTimeShaftItems nor the UI. A current failure must leave the list empty. Stepping forward and back across a DST boundary in a zone that observes it must yield the adjacent calendar date, including month and year rollover.